Opening the final-phase screen, the same as the calendar, standings and favourite-team screens, freezes the interface while the matches load. The load method starts the loading task and then waits for it on the main thread for up to ten minutes. During that wait the progress dialog cannot draw and the app stops responding. The screen should keep drawing while the data loads. If the load times out, the dialog should still be hidden and the "No se han podido cargar los partidos" toast still shown.

Today the method in FaseFinalActivity checks the connection with DetectConnection, creates a ProgressTaskCargaFaseFinal, executes it with the final-phase url, and then calls progressTaskCarga.get with a timeout of 10 × 60000 ms. Because that call is made on the caller's thread, which is the UI thread, the task's own dialog and any UI callbacks are starved until it returns. InterruptedException and ExecutionException are only printed. TimeoutException hides the dialog and shows a toast.

I could drop the get call entirely and let the task report completion itself. That would lose the ten-minute timeout and the toast, though, and the sibling activities are moving to a shared shape. So I am keeping the wait and moving it onto a plain background Thread. The task variable becomes final so the anonymous Runnable can capture it. Because the timeout branch now runs off the UI thread, hideDialog and Toast.makeText must go through runOnUiThread. The toast needs FaseFinalActivity.this as its context, since `this` now refers to the Runnable. The interrupted and execution branches stay print-only, as before.

One edge case is the activity finishing before the timeout fires. The waiting thread lives on and may post a toast to a dead activity, so I probably want to look at that later. A test should confirm that the UI thread returns immediately after execute, and that a simulated timeout hides the dialog and shows the toast on the main thread.